After a comment is posted, whether it succeeds or fails, the home screen resets its comment list and reloads from the first page. That same reset sequence is copied by hand into three callbacks. The copies can drift apart, and a later fix to the reset could reach one place and miss the others. The reset should live in one place, and the behaviour should stay exactly as it is.

Today three callbacks in HomeActivity each clear `comments`, set `commentPageIndex` to 0, set `allItemsLoaded` to false and call `loadComments(0)`. The first is the success branch after posting a comment. The second is the error handler for that post. The third is the `handleError` callback near the bottom, which also hides `progressBar`. The surrounding work differs in each one. The success branch hides the progress dialog first. The post error path clears `commentEdit` and hides the keyboard afterwards. The last path clears the input and then looks up the `HomeFragment`. Only the four reset steps are identical. I'll move them into a private method and call it from all three places. The surrounding calls stay where they are, so their order relative to the reset does not change. The comment list in the success branch still describes what happens, so it can stay.

I'm not folding the input clearing or the dialog handling into the helper. The success branch does not clear the input around the reset, so putting them in would change behaviour. The method has to keep clearing the list in place, not assign a new list, because the adapter probably holds a reference to `comments`. PostListActivity gets the same treatment for its copies. It replaces the list with a new `ArrayList` and resets `page` and `reachedEnd`, and I'll keep that as it is. A test should check that after a post succeeds or fails, the list is emptied, paging is back at 0, the end-of-list flag is false and page 0 is requested.